Generating a rank between two neighbouring ranks hangs or returns a wrong result when the left rank is shorter than the right one, such as "d" and "dab". Either way the result does not sort strictly between them. It should return a rank that does, whenever such a rank exists.

When the padded values differ by at most one, the current code starts from the unpadded `left` and keeps appending 'n' until the result sorts below `right`. That works for equal-length neighbours like "dz"/"ea". It breaks when `left` is shorter. For "d" and "dab" the padded left is probably "daa", so the values are adjacent. "dn" already sorts above "dab", and appending more characters only makes the string longer. It never drops below `right`, so the loop never ends. Extending the padded form instead (`padRight(left, maxLen) + MIDDLE_CHAR`, giving "daan") lands strictly between the two.

A zero diff means `right` is `left` plus only 'a's. If there are at least two extra 'a's, `left + FIRST_CHAR` fits between them. With just one extra, nothing can sort strictly between, so I fall back to `generateRankAfter(left)`; what callers get in that case still needs a look. Tests should cover "dz"/"ea", "d"/"dab", "d"/"daa", and "d"/"da", and each one must terminate.